Several screens start playback through PlayerActivity by names it does not have: start for a live channel, startVodPlayback (with and without a start-from-start flag), startEventPlayback, startRecordingPlayback and startOrSendToStb. These calls do not resolve, so those screens cannot reach the player. They should work exactly like the existing channel, VOD, event, recording and send-to-STB entry points, keeping the same last-activity, lock and cast checks. No existing caller should have to change.

PlayerActivity already has static entry points for every kind of playback: playChannel, playVod (which takes a startFromStart flag), playEvent, playRecording and sendToStbOrSelect. The doc comment on them says the order matters. The last activity time is recorded first, then the lock check runs, then a connected cast receiver takes over, and only after that is local or STB playback considered. The screens, though, call these under other names, so the call sites fail.

I could rename the existing methods or rewrite the screens. Other code probably still calls the play* names, so renaming would just move the breakage somewhere else. Rewriting every screen touches far more code than needed. So I am adding thin static delegates with the names the screens use. Each one forwards its arguments unchanged to the matching play* method, which keeps the ordering in a single place. This is the same approach being taken elsewhere, for example helper aliases in AppUtils and extra methods on MobileDataApi.

The one edge case is the VOD overload that has no startFromStart argument. It has to pass false, so that playback goes through the normal bookmark handling. The six-argument overload passes the caller's flag through as given. A test should check that each wrapper reaches its target with the same arguments. It should also check that the five-argument startVodPlayback sends startFromStart as false, and that startOrSendToStb passes through the intent, the MqttSendToSTB instance and the startedFromNow flag. I also need to confirm that every screen's call matches these parameter lists.